The viewer activities, ForceUpdateActivity among them, get their layouts, view ids and strings through separate holder classes in an `unnamed` package: LayoutIds, IdRes and StringIds. Other activities use further ones such as ColorRes and MenuIds. These activities should use the app's own generated resource class instead, so that resource references come from one place, follow standard Android conventions and can't drift from the real resources. The screens should behave exactly as they do now.

Right now ForceUpdateActivity inflates force_update_screen through LayoutIds, finds main_view, update_version_btn_layout, update_whats_new_header_text and update_whats_new_text through IdRes, and in onUpdateClick reads update_market_link through StringIds before it opens the market link with ACTION_VIEW. I don't know why these holder classes exist, and the naming is unclear. What matters is that the same values already exist on the generated com.zoho.showtime.viewer.R under the same names, so each reference becomes R.layout, R.id or R.string. I'm importing R directly instead of adding another wrapper, because the wrappers are exactly what I'm getting rid of. The names stay the same, so nothing else in the code needs to change. I'm leaving the window-feature request ahead of setContentView, because the framework throws if that order is broken.

The same swap applies to BaseActivity, AboutUsActivity, ThankYouActivity and probably more activities. In BaseActivity the holder imports go: LayoutIds, MenuIds, StringIds, ColorRes and IdRes, and its StringIds references become R.string. Imports such as SessionCleaner and TalkEventBinder still come from `unnamed` and stay as they are. Before I delete the holder classes I need to check that nothing else still refers to them. To test this, I'd open the force-update screen and check that the header, the scrollable what's-new text and the update button all appear, and that tapping update opens the same market link as before.